RepositoryTaskFunction is hard to read and review because its local variables have names that say nothing about what they hold: str, li, param through param4, str1, str2, th, ii, ii2, emitter1, emitter2, dOnSuccess and similar. The same few fields (text, extra, count) mean different things in each branch, and the current names hide which is an id, an offset, a page, a reason or a position. I want every local in the stream, analytics and backnumber/search paths to be named for its role, with comments kept in step, while the behaviour of each path stays exactly as it is now.

RepositoryTaskFunction carries a handful of generic fields (source, text, extra, count, type) and reuses them across three entry points. In subscribe, text is a sub-section id and count is passed as the offset to remoteStore.getStream, followed by the repository's articlesVolumeProvider.volume. In invoke, source, text and extra are the event time and the old and new Player.PositionInfo, and count is the discontinuity reason. In apply, type 1 treats text as the id that gets stored on the fetched BacknumberEntity, extra as the value sent with the request, count as the volume, and always sends 0 as the offset. The other branch treats text as the search keyword, count as the page and the volume as the page size.

The trouble is that none of this shows in the locals. Names like str, li, param4, ii2 or emitter1 hide the meaning, and some actively mislead: emitter1 in the backnumber branch is a remote store, not an emitter, and singleDOnSuccess in the search branch is a flat-map function, not a doOnSuccess. Because count means "offset" in one place, "volume" in another and "page" in a third, a reader cannot tell at a glance whether arguments are in the right order. The existing comments partly make up for this, but one of them even has to explain that "ii is always 0".

I am keeping this strictly to naming. I could reshape the class, for example by splitting the type-dependent branches into separate classes or giving the shared fields typed properties. That would be a larger change touching every construction site, and it would mix a behavioural risk into what should be a readability pass. So the fields stay as they are, and only the locals and the apply parameter get names that describe their role in each branch: subSectionId and offset, sectionEntity, eventTime/oldPosition/newPosition/reason, requestedId/definition/offset/volume with backnumberService, stream, saveBacknumber and savedStream, and keyword/page/pageSize with searchResponse and saveResponse. The search branch can return SingleFlatMap(searchResponse, saveResponse) directly instead of going through a temporary, and that changes nothing.

The comments have to follow the names. The one about li in the remote call and the one about ii in the backnumber branch should refer to offset, otherwise they describe variables that no longer exist. The other comments, such as the error-unwrapping note, the emit-before-save note, the both-overloads note and the cast warnings, stay true without edits. Renaming the apply parameter from s to input on an override is allowed in Kotlin. Only callers that pass it by name would be affected, and since this is an Rx Function those are probably none, but it is worth a quick search. Similar cleanups are going on in neighbouring classes at the same time, but they don't depend on this file.

I have to watch that no argument changes order or identity. The remote call must still get subSectionId, offset, volume. The backnumber request must still get extra first, then 0, then count, then "android", and the article id set on save must still be text. The search request must still be built from text, while saveSearchResponse keeps using entity.keyword, not keyword. Those two can differ, and merging them would change behaviour. The local query type codes 2 and 0 and the SubSectionAttacher argument 1 stay untouched.

Tests should confirm behaviour, not names. For subscribe, the remote store should receive the sub-section id and the offset from count plus the current volume. A RuntimeException with a cause should reach onError as that cause, and onNext should fire before any save failure. For invoke, both onPositionDiscontinuity overloads should be called with count as the reason. For the backnumber branch, the request should use extra, 0 and count, and the saved entity should carry text as its article id. For search, the request fields should match, and the save should be keyed by the word entity's keyword.